On the personal-settings step of the login flow, tapping the nickname field or the password field does nothing beyond ordinary focus handling. The fragment's shared click handler only ever hears about the avatar, area, sex and next button. I want taps on the nickname and password fields to reach that same click handler as well, through the same one-tap-at-a-time behaviour the other views already get. That way the fragment can react to those fields consistently with the rest of the screen. Field binding for both inputs should keep working exactly as before.

Right now the view binder looks up etNickName and etPasswd as required views and casts them into the fragment's ClearEditText fields. It attaches no listener to them, and a comment says they are bound as fields only. Only the views named in the @OnClick annotation on onClick are wired up: ivAvatar, tvArea, tvSex and rvNextBtn. Each of those gets a DebouncingOnClickListener that forwards to target.onClick. So the cause is simply that the two edit texts were never part of the click binding.

The binder mirrors the annotation, so the real change is adding R.id.etNickName and R.id.etPasswd to the @OnClick id list in the fragment. The binder must then match it. For both fields, the lookup description becomes "field ... and method 'onClick'", and each field gets the same debouncing listener that calls target.onClick. I prefer this to a separate listener set directly on the edit texts in the fragment. It keeps every click on this screen going through one handler with the same debounce, instead of having two paths. The comment above the bindings currently says "only the four views". That will no longer be true, so it needs rewording. The fields-only comment goes away.

There are a few edge cases. onClick has no case for the next button, because its submit runs from the ripple listener. I need to check whether the switch in onClick has, or gets, cases for the two new ids. If it doesn't, those taps will fall through harmlessly, but nothing visible will happen. The debounce means rapid repeat taps on a field will drop some callbacks, which is fine for a handler. It should not interfere with focus or typing, but that is worth confirming on a device. A test should pin down that tapping each edit text invokes onClick with that view. The existing four views should still dispatch, and the fields should still be assigned.